When a reply holder is recycled, the "read more" link can stay visible on a long reply the user has already expanded in full. An expanded reply should never show "read more". Without this, recycled rows offer to expand text that is already fully open.

In ReplyCommentViewHolder's bind, ellipsize is already null when item.isExpanded is true. Even so, showReadMoreButton(tvContent, tvReadMore) is called in every case. That helper probably decides visibility after layout from the text's ellipsis state. On a recycled holder, the state left from the earlier collapsed long reply can leave tvReadMore visible. Expanded text has no ellipsis to measure, so asking the helper about it makes little sense. I could try to make showReadMoreButton aware of expansion, but hiding tvReadMore directly when the item is expanded is simpler and does not depend on layout timing. Collapsed items keep using the helper as they do now.

The test should reproduce recycling. It binds a long collapsed reply to a holder whose width is fixed at 300 and idles the main looper. Then it rebinds the same holder to a different long reply with isExpanded = true, idles again, and asserts that tvReadMore is GONE.